On the question detail screen, the "See More" link at the end of a long description preview does nothing useful. There is no way to read the rest of the description. Tapping "See More" should open the full description in its own sheet. This matters because the preview stops after the first line, so most of a longer description stays hidden today. The click handler also needs to build again against the binding and callback names the rest of the detail screen now uses.

EventDetailsClickListener switches on a kind number. Kind 0 toggles the source-of-truth details and their arrow. Every other kind falls to the default branch, which opens PredictionConfirmDialog through the child fragment manager once eventDetails is set. So the "See More" span that DescriptionLayoutListener builds has no dedicated action, and the full text is lost after truncation. I'll add a kind 2 case. It reads eventDetailsFragment.eventDetails and puts its description into a Bundle under "eventDescription". It then navigates with the fragment's NavController along action_eventDetailsFragment_to_eventDescriptionDialog. Using the nav graph keeps it consistent with how the detail screen is reached, rather than showing a dialog by hand the way the default branch does.

One edge case: the click can arrive before eventDetails is set, or the description can be null. In both cases the click should do nothing rather than crash or open an empty sheet. Other pieces need checking. The nav action and the destination's "eventDescription" argument must exist. DescriptionLayoutListener has to construct the listener with kind 2 for the span. The binding import changes to app.binding.profile.EventDetailsBinding, and the dialog callback to UnitSupplier.INSTANCE, both still to be confirmed in the project. A test should check three things: kind 2 navigates with the exact description, nothing happens when details or the description are null, and kind 0 and the default branch behave as before.